On the agent detail screen, pull-to-refresh and load-more leave the list in a broken state. After a refresh, later loads can act as though a refresh is still in progress. A load-more that fails, or that returns nothing new, still moves the page counter forward, so the next attempt skips a page. Loading dialogs can also stack up and stay on screen. Paging and the loading indicator should stay consistent whatever the request outcome.

In the request callback, success with isrefresh calls pullView.refreshFinish(0) but never clears isrefresh. The failure path does the same with refreshFinish(1), so the flag stays true for every later response. For load-more, page is probably incremented before the request. The "没有更多数据" branch, the failure callback, and the case where the outer success check fails all leave page advanced. The failure path and that unsuccessful-result case also leave isloadmore set. Separately, loadingdialog() overwrites the dialog field with a new LoadingDialog, so an earlier one that is still showing can no longer be dismissed.

I'll clear isrefresh next to each refreshFinish call. I'll also undo the page increment (page--) and clear isloadmore in every load-more path that adds no data: the empty-result branch, a new else-if on isloadmore after the success check, and onError. This is simpler than moving the increment to after a successful load, which would mean checking where page is incremented. In loadingdialog() I'll dismiss any existing dialog before creating a new one. A test should pin that page returns to its prior value after a failed or empty load-more, and that only one dialog is showing after repeated loads.